The selectable view holders still rely on the app's own selection-manager API, but the adapter they are built with is now the FlexibleAdapter library's. As a result, `SelectableViewHolder` does not compile against that adapter. It calls an `expand` overload the adapter lacks, reads `contentView` and `recyclerView` fields directly, and asks for expandability by position. Tapping or long-pressing an expandable row should keep selecting, revealing and scrolling exactly as before.

Right now `SelectableViewHolder` treats `selectionManager` as the old in-house manager. It calls the four-argument `expand(position, false, false, false)` and checks `isExpandable(position)` with an int. In `selectAndReveal` it reads the `contentView` coordinates and the public `recyclerView` field. The base `SelectableItemHolder` is switching `selectionManager` to a `FlexibleAdapter`, so none of those members resolve any more. On that adapter the item checks take an `IFlexible` item and the recycler view comes from `getRecyclerView()`, while the holder's view comes from the holder's own `getItemView()`.

My plan is to change the calls rather than add adapter methods that mimic the old API. That keeps the holder in line with how the base class and the activities now use the library. I'll use the two-argument `expand(position, false)` and look up the item with `getItem(...)`, casting to `IFlexible` because the adapter field is a raw type. `getItem` may return null for a stale position, so I still need to check how `isExpandable` handles a null item. The scroll condition stays as it is, just read from `getItemView()`. This holder passes `false` to the base constructor, so there is no swipe wrapping and that view still gives the right on-screen offset.

Tests should cover three things. A click on an expandable item toggles selection. A long-press on an expanded item collapses it. When a view is partly off screen, `scrollToPosition` runs with that item's position.